Two constants in Constants break the naming pattern of their neighbours. The count code for saved unknown numbers and the whitelist tab's step toward HomeActivity's pending count are camelCase and vaguely named. They should read like the other constants and say what they mean, so callers are clear.

Constants keeps two groups of codes. One group is result codes: CALL_LOGS_SAVED, CONTACTS_SAVED and NUMBERS_ADDED, plus a fourth with value 3 named addResult. The other group is the per-tab steps that add to HomeActivity's pending count: RECENT_TAB and CONTACTS_TAB, plus a third named pendingCountStep. The two odd names are camelCase. They also say nothing about their source. addResult is sent from UnknownNumberActivity's onPostExecute2 through onCountChanged. pendingCountStep is passed to addPendingCount by WhiteListFragment once a load finishes. I rename them UNKNOWN_NUMBERS_SAVED and WHITELIST_TAB so each matches its group.

This is only a rename. The values stay 3 and 1, so whatever receives onCountChanged and addPendingCount behaves the same. SPAM_SYNC_TRIGGER_COUNT stays at 2. I update the two known callers. I also still need to search the project for any other use of the old names so the build does not break. No new behaviour needs testing. A compile, plus a quick check that the Home tabs still trigger the spam sync, is enough.